In the encyclopedia web view screen, pressing Back sometimes closes the screen when it should step back a page, or steps back when it should close. Sometimes it crashes. Back should follow the page actually on screen, and bad page data should not crash the app.

The back-key handler in AtyBaiKe decides between finish() and webView.goBack() by checking whether currentUrl contains "baike.htm", "recommend.htm" or "hotsearch.htm". currentUrl is a field set elsewhere, probably when a URL is loaded through our own code. It can fall out of step with what the WebView shows after in-page navigation or history moves, so the decision is made on a stale value. It can also be null, and calling contains on it then throws. I'll read webView.getUrl() at the moment Back is pressed and use that local value for both the log line and the check. getUrl() can return null, so I guard for null. With a null URL and canGoBack() true, the handler falls through to goBack().

Separately, the URL-handling block further up parses JSON and already catches JSONException. Something in that path can also throw IllegalArgumentException, which currently escapes and kills the activity. I'll catch it beside the JSONException and print the stack trace in the same way. Whatever input triggers it still needs a look. A test should cover these cases: navigating within the WebView to a non-listed page and pressing Back goes back, while Back on one of the three listed pages finishes. Bad data in that URL path should no longer crash.